The test methods in InvoiceJobsTest start with journey codes such as j21_, j22_ and j23_. The sibling suites (WalletJobsTest, TripsJobsTest, CardsPassesJobsTest) use the same j-number prefixes. The grouping already appears in the section comments like "J21 apply for an invoice", so the prefix adds noise, repeats that information, and pushes the behaviour phrase back in runner output and reports. I want these methods to read as plain behaviour sentences in the same style across all the journey suites. Test bodies, assertions and the section comments should stay exactly as they are.

Every test in the invoice suite is named with a journey tag, then an underscore, then a camel-case sentence. Examples are j21_appliesForAnInvoiceOfAFinishedOrderThroughTheCaptchaPage, j22_headFormRequiresNameAndTaxNumber and j23_reissueNeedsChangedDetailsAndBillsTheOrderAgain. The J21 and J22 tests sit under comment banners that name their journey, such as "---- J21 apply for an invoice" and "---- J22 invoice heads". The tag in each method name says the same thing again. It is also the only part of the names that is not in lower camel case, which is the style the rest of each name uses.

The cause is a naming habit, not a fault in behaviour. The prefix was probably a way to trace tests back to a journey list. The banners already do that, and in some places so do the Javadoc notes, for example "J31: my card shows the balance..." in CardsPassesJobsTest. With both in place, the prefix only clutters reports and makes names longer.

I could keep the tags and change them to a camel-case form, such as j21AppliesFor. That still leaves the duplication, so I'd rather drop the prefix completely and let the sentence stand alone. I could also remove the banners and keep the prefixes. But the banners group tests visually and cost nothing at runtime, while a method name is what people read in failure output. So the banners stay, and so does the J28/J31 Javadoc in the wallet suite. Only the method identifiers change.

The main edge case is collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. Looking through the invoice class, every suffix is distinct, for example listEndIsNoOrderToChoose and historyEndOpensNoInvoice. The same check has to be done in the wallet, trips and cards suites. There, for instance, couponsShowCountsAndARedeemedCodeAddsOne and redPacketsShowCountsAndARedeemedCodeAddsOne still differ. JUnit picks tests up from the @Test annotation and not from the name, so nothing else depends on the prefix in the framework itself. I still need to check whether anything in the project refers to these methods by name. A build filter, a list of tests to run, or documentation might mention a j21_ name, and any such reference would need updating. I can't be sure such references exist. It is worth searching the repository for the pattern "j2" followed by an underscore, and the other journey numbers, before I finish.

The change covers more than this file. WalletJobsTest (J24 to J28), TripsJobsTest (J12, J13, J14, J18 and later) and CardsPassesJobsTest (J30 to J33) all get the same rename, so the suites stay consistent. Helpers such as finishedOrder, applyFor, saveHead, historyOfOneInvoice and row are not test methods and keep their names. No test body changes: the setup through StandIn.server(), the Robolectric activity builds and the assertions all stay the same.

No new test is needed, because behaviour doesn't change. What matters is that the suite reports the same number of tests as before and that all of them still pass under their new names. A drop in the count would mean a method lost its @Test or a rename clashed. A plain compile will catch any duplicate method signatures in the same class.